The track info callback on the audio player screen is out of step with the activity it belongs to. It still writes the old track fields and goes through the old view helpers. Opening track info for an item should clear any pending metadata load and fill the activity's current track info state. It should also start the info view at the top and then show the dialog, matching the no-metadata path.

Right now onTrackInfo removes dialog 3 and calls the static resetTrackInfoView. It then writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, using empty strings when trackinfo is null. After that it calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoState and shows dialog 2. The activity is being reshaped around it: the loader listener is now MetadataTask.Listener and calls prepareTrackInfo, the binder is ServiceBinder, and setStartPaused has become setAutoStart. The no-metadata Runnable switches to trackInfoTitle and the related fields, a scroll position, and isDifferentHtml(uri). So this listener has to use the same state. I still need to check whether the old static helpers survive anywhere else.

I'll clear metadataTask and pendingItem so a finished load leaves nothing pending. I'll write the trackInfo* fields, keeping the empty-string fallback when trackinfo is null, and reset trackInfoScrollY to 0 so a new item doesn't keep the old scroll. The order matters here: showingTrackInfo must be true before isDifferentHtml(val$item.uri) runs, and the comment should say so. The Runnable deliberately keeps the opposite order. A Robolectric screen test should open track info and check that dialog 2 shows the item's title and description.